The compose screen's link dialog has no test covering how it handles a link. The desired behaviour should be pinned down. An empty link gets stopped with the "add a link" message. A page the back end doesn't hold, so has no title, shows an error and keeps the dialog open. A known page shows its title and description in the post's media item. Without this, regressions in link attachment go unnoticed.

The existing tests in PostingJobsTest drive the app through a Driver that starts at SignInActivity, and they use the shared signIn helper. I want a new test that follows the same path: it signs in, opens the maker, then the post registration, then the link button on compose, and confirms. An empty confirm should never reach the network. The check is that the newest toast equals R.string.write_add_link. I read the last entry of d.toasts(), not the first, so earlier toasts can't mask it.

Next I type an address the back end doesn't serve. Its lookup returns no title, so compose_link_error has to be VISIBLE, and the dialog has to stay up. Then the test switches to a page the back end does hold. The rendered tree should carry the exact title and description texts. I add "wait 1" after typing so the lookup has time to settle, which is probably debounced or async. Failure messages print d.tree() so a broken run shows the screen.